The pin detail screen sets the gravity of a photo view's layout params with the bare number 1. Whoever reads it has to know that 1 means centre horizontally. The code should say what it means through the framework's named gravity value, and the layout should stay exactly the same.

In PinDetailActivity, each photoView gets a LinearLayout.LayoutParams of width dw and height Common.dip2px(PinDetailActivity.this, 110). It has one-pixel left and right margins, and its gravity is set to the literal 1. In the Android framework, Gravity.CENTER_HORIZONTAL has the value 1, so the view is centred horizontally today. The number hides that intent, and a later edit could change it without anyone seeing what it stood for.

I am replacing the literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. I am not switching to a combined value such as CENTER, because that would also centre the view vertically and change the layout. The same cleanup runs through other screens: a paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, and result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Nothing else in the params changes. No test is really needed. At most, a layout check can confirm the thumbnails are still centred horizontally with the same size and margins.